On the score record screen, and on several others such as the task list fragment, the idiom collection fragment and the idiom search screen, the code reaches its views through binding fields with single-letter names like b, e, f, g and i. Nobody can tell which is the back button, the empty-state text or the delete bar without opening the layout. Mistakes are easy and review is slow. The goal is for every view reference on these screens to carry a name that says what the view is, while each screen keeps behaving exactly as it does now.

In ScoreRecordActivity, initView passes mDataBinding.d to getStartEvent1 and puts click listeners on b, i and e. initData puts the LinearLayoutManager and ScoreAdapter on g, and shows or hides f depending on whether the loaded list is empty. The delete confirmation shows f again once getValidData() is empty. The edit toggle changes i's text between cancel and edit, and shows or hides e. Yet onClick already switches on R.id.tvEdit, so the click handling speaks in real ids while the rest of the class uses letters. It is unclear why the binding fields carry letters at all. In practice, reading this class means guessing which letter is the RecyclerView and which is the empty label.

I'll use the names the views' roles suggest: eventContainer for the event slot, ivBack, tvEdit, rlDelete, rvRecord and tvEmpty. Binding field names come from the view ids, so the layout behind ActivityScoreRecordBinding probably needs its ids set to these names. That layout still needs a look. I could add comments next to each letter, or wrap the fields in local variables with clear names. That would leave the binding itself opaque, and every other screen would still have the same problem. Renaming at the source fixes each use at once, and the compiler flags any reference I miss.

This does not stop at one class. Fragment2, IdiomCollectFragment and SearchIdiomActivity use the same letter pattern, and their layouts need the same treatment. Fragment2 also casts mDataBinding to Fragment2Binding on each access, and the cast can go while I'm there. The same kind of names carry across screens: eventContainer, eventContainer5, ivBack and tvEmpty. Other screens probably need checking as well. None of the logic should move: every visibility condition, listener and adapter setup stays as it is. Only the name a field is reached by changes.

Since behaviour must not change, the main check is that the project builds with no leftover letter references. After that, a test on this screen should pin down the following. The empty text is visible with no saved records and hidden when some exist. Tapping edit turns the label to cancel, shows the delete bar and clears earlier selections, and tapping it again hides the bar. Deleting the last record brings the empty text back. The back button and the event container still work.